During a safety-check patrol, the inspector picks a danger level for each hazard. Nothing currently checks that this choice reaches the uploaded danger record on the server. The chosen level should travel with the hazard's description when the patrol is submitted, so that the level saved for the danger matches what the inspector picked.

Add a test that confirms this end to end.

The patrol flow starts from a scan result that opens RiskListActivity. Each item opens RiskDetailCheckActivity. There the inspector sets an inspection result and a danger level on wheel pickers, takes a photo, writes a description in et_qk, and signs and chooses a rectifier. The patrol is then committed with a name and summary. The existing tests in this class cover item states and upload gating, but none pin down the riskPointLevel field saved with a danger. A mapping mistake there, such as sending the wheel index instead of the level value or dropping the field, would go unnoticed.

I'll write a test that follows the real UI path with the existing helpers: grantAll, login, scanned, checkItem, pickWheel, takePhoto and signAndPickRectifier. It commits the first item cleanly, records a danger on the second, submits, and waits for the patrol to finish. It then looks up the stored danger in the fake server by its dangerDesc and asserts riskPointLevel. Picking wheel index 1 for the level and expecting 2 fixes the offset between index and level, which is the edge case most likely to break. The value 2 is my reading of how the level options map to stored values, so I still need to check that against the level list the picker uses.